On pre-Lollipop devices the app can fail with class-not-found errors at startup. Any class that lives in a secondary dex file and is touched before or during application creation cannot be loaded. Multidex support has to be ready before the application runs any code of its own.

Right now StartApplication calls MultiDex.install(this) in the middle of onCreate. It comes after super.onCreate(), which belongs to CrashApp, and after registerNetworkReceiver(). That is too late. Anything CrashApp's onCreate loads, or the network receiver, might need classes from a secondary dex that is not on the classpath yet. The documented place for this is attachBaseContext, which runs before onCreate. So I move the call into an override there, after super.attachBaseContext(base) so the base context exists. I'm not switching to MultiDexApplication because the class already extends CrashApp. The override needs an import of android.content.Context.

CrashApp might do its own work in attachBaseContext, and that probably still needs a look. The Robolectric tests don't really exercise legacy multidex. What I can check is that the app still starts and that the code in onCreate runs normally with the install gone from there.